Three behaviours need fixing and pinning down. Moving a date-time interval by an amount should shift both ends by that amount and keep its width. Today the end seems to be moved by the interval's increment rather than by the amount, and the current test cannot tell because it moves by exactly the increment. A verbose solve should print the time its Jacobian inversion took. A listener that throws should be dropped without stopping delivery of the same event to the listeners registered after it. The tests should catch each of these.

In TUnit.plus, the DATETIME branch adds aAddend to the start. For a TInterval it then sets the end to the old end plus getIncrement(). So the end moves by the increment and not by the addend. The test builds an interval at 100 seconds with increment 60 and calls plus(60.0). Addend and increment are equal, so it gets 160000 and 220000 ms whether the code is right or wrong. I'll make the end follow the new start plus the increment, which keeps the width. Then I'll change the test to plus(10.0), where the two readings differ: the start must land at 110000 and the end at 170000. The old code would leave the end at 220000.

For the verbose solver, I want the output to show how long the Jacobian inversion takes. StopWatch currently extends TDebugStopWatch and reports through report(null, false). I'm turning it into a plain list of lap strings. lap(idString) records the time since start() or since the previous lap, using "Lap" when the name is null, and resets the reference. report() prints the laps between a banner. The solver's verbose step probably needs to call lap(null) and report(). I'll check how it uses the watch now. In the test I redirect System.out around solve, restore it in a finally, and assert the captured text contains "\nLap: ". That assertion only holds if a lap named by default follows a newline. I'm checking the prefix, not a timing value.

The listener test currently has one good and one bad listener, with the good one added first, so it never exercises delivery after a failure. I'll register the bad listener first, then thirty counting listeners, then good. The fired event must reach all 31 counters, and bad must be gone from the list afterwards. The likely hazard is that bad's thread removes it from the list while the later listeners are still being reached. That could skip entries or break the loop. I still need to look at how fireVBEvent walks the list and how removal happens, to make sure it walks a stable snapshot.

The test also checks that good stays in the list. The waitFor timeout stays at 5, so a skipped listener shows up as a failure there rather than a hang.